Response handlers across the app recognise a successful server reply by comparing the response code against a bare literal 0. The success code should have one named definition that every success check refers to. That makes the intent readable and keeps the checks from drifting apart.

In CommonHeaderView, both header requests update the view only when the ResBaseModel response is non-null, its code equals 0 and its data is non-null. Those requests end in setData and setGoodData. Presenters such as ScanLoadPresenter, StockSearchPresenter, MoveByProductPresenter and QueryCombinePresenter repeat the same literal 0 check. The meaning of "0" is nowhere named, so a reader has to infer it. Because the value lives in many places, it could also silently diverge if the convention ever changes.

I'll point every comparison at StatusCode.ERRORCODE_OK from cn.dalvotix.libbase.network and add the import wherever it is missing. This assumes the constant holds 0, which I should confirm, because the whole change has to leave behaviour identical. I'll leave each check's null guards and branches untouched, including the safe-call form t?.code, so a null response still fails the comparison. I should also search the rest of the project for remaining code == 0 checks on responses.